Several controllers that read database query results carry badly named local variables. The JSON array is called `arrayJsofn`, which looks like a typo, and in the vessel registry controller the per-vessel stock value is called `ert`, which says nothing. These names make the loops harder to read and to search. The variables should get clear, consistent names, and behaviour must not change.

In the vessel registry controller, the stock check loops over the result rows. For each row it divides `giacenza` by 100 into a local named `ert`, then rounds it to three decimals with `MyMathRound` into `giacenza`. That value is then compared against `capacita`. Further on, the SIAN-send check parses the second response into `arrayJsofn` and reads `invio_sian_data` from each object. The same `arrayJsofn` spelling appears in the AUCO, USSD, CASD and CERT controllers. I am renaming `ert` to `giacenzaVaso`, since it holds a vessel's stock, and `arrayJsofn` to `arrayJson` everywhere it appears except in TabCERTController, where it becomes `arrayJson1`.

This is a pure local rename, so the arithmetic, the rounding and the comparison against capacity stay as they are. In TabCERTController I use `arrayJson1`, probably because an `arrayJson` already exists in that scope, though that still needs a look. In the other files I need to check that no enclosing scope already declares `arrayJson`, since a clash would not compile. The check here is that everything compiles and the stock and SIAN checks behave exactly as before. No behavioural test needs to change.